Each test that reaches the main menu currently launches the game anew. That fails once an earlier test in the same JVM has already started it. Several tower-level tests need to run in one class, so reaching the main menu must work from wherever a previous test left the game. Tests also need a way to wait for arbitrary game conditions.

Today toMainMenu always calls start(24), presses SOFT_LEFT at the sound prompt, waits for mode 17, and returns the scene from start. When a second test in the same JVM calls it, the MIDlet already exists and the game sits in some other mode. Starting again is probably wrong there. So I branch on whether midlet is null: if it is, I do the cold start as before; if not, I ask BattleScene.instance to requestMode(17, null). Either way I wait for mode 17 and return BattleScene.instance, which is the live scene in both cases. I still need to confirm that requestMode from any mode reliably lands on 17.

The new tower tests have to wait on things that are not modes, such as action types, grid cells, bonusDrop and bossPhase. For that I add waitUntil, which takes a BooleanSupplier and polls every 50 ms for at most 800 tries, which is 40 s. After the loop it checks the condition once more and throws an AssertionError giving the current mode and actionIndex, so a timeout shows where the game got stuck. The real test of all this is that the several TowerLevelTest cases pass one after another in the same JVM.